The Robolectric test suite can start the app and reach the accesos grid after syncing with Demo, but it cannot go further into the menu. I want tests that walk through the assembled carta: opening an acceso from the grid, checking the families and articles listed, reading row texts, and verifying what is actually painted on screen, such as colours and text that fits. The shared test base needs to make these navigation tests short and readable.

Right now PruebaBase offers arrancar, which builds MainActivity with Robolectric, and pulsarHastaAccesos, which clicks a button, waits for the next started activity and returns the pantalla_VirtuaMenuAccesos. Every navigation test beyond that point would have to repeat the same steps: cast the ly_grid_contenedor GridView, click a child, move on with siguiente to pantalla_VirtuaMenu, and then dig out the ListView inside each botonera and cast TextViews to read row text. Putting these steps in the base class keeps the new NavegacionTest focused on what it asserts.

I am adding abrirAcceso(posicion), which syncs with Demo through btn_demo and opens that grid cell; lista(pantalla, botonera), which finds ly_list_contenedor inside a given botonera, since both the families and the articles botoneras probably reuse that same id and a direct findViewById on the activity could return the wrong list; and texto(fila, id) for reading a row's text. For checks that depend on layout, like an AutofitTextView shrinking a long name to fit, I also want pintar(), which idles the main looper for 100 ms so that queued messages and redraws run. The existing esperar takes a BooleanSupplier condition, and there is no single condition that means "layout is done", so a short fixed idle is simpler.

abrirAcceso assumes the grid already has a child at that position. getChildAt returns null otherwise, so a test that asks for a position that is not there fails at once, which is what I want. The tests should pin down the title, the number of accesos and their colours, the family names in order, and how many articles are shown for today with the default tariff.